The local-test tracking endpoints are hardcoded to one fixed server address. That address appears both in the shared tracker constants and again in the services subclass's local-0 branch. Testers need to point the SDK at a different test server without editing code, and the subclass should stay in step with the base class.

Today the services tracker's changeLocalURL branch for local 0 assigns urlRequest, urlLog and urlDirect from three literal strings. These duplicate the base class's URL_TEST, URL_DEBUG_TEST and URL_DIRECT_TEST values. I am making the base class build those constants from a test server value read from a system property, with the old address kept as the default. Once that happens, the subclass's own literals would silently keep the old host. So the local-0 branch in the services tracker needs to use the inherited constants instead of restating the strings. The other branches, such as 2, keep their own literals and I am leaving them alone here.

The property is read once, when the class is first used, so it has to be set before anything touches the tracker. A test should check that, with the property unset, local 0 still yields the same three URLs as before. With the property set in a fresh JVM, all three should start with the configured server. Other subclasses may still carry copied literals and need a look.